When a user clicks an ad on the wallpaper or effects screen and then comes back, the screen should send them back to the main menu once, and only once. Today the menu has this behaviour, but these screens do not, and nothing guards it.

The menu test already plays an ad click through the listener the screen gave its AdMob interstitial. It reaches that listener by reflection, fires open, click and close, checks that the close opens nothing, then cycles the activity back to resumed. I want the same check on Tips_Activity and Deer_activity. Their back press opens start_activity, and their start_ads field is the same kind of ad. So the reflection-and-return sequence should move into ScreenTest as a shared helper rather than be copied. The menu test then calls the helper too. It also gains the missing half of the check: a second pause-to-resume cycle must open nothing.

For each screen, the test backs out once so the next ad is in place. It clicks the ad and expects start_activity on return. A second return must start nothing. That guards against a pending flag that never clears. The screen code probably needs the matching pending-return handling, which still needs a look.